Cover-loading code across the presenters ends its Glide request chains with a cryptic `C0` call, so it is hard to tell where an image gets placed into its view. We want these calls to read as the ordinary Glide target call, with images loading into the same views as today.

In RankingItemPresenter, two Glide requests end with `.C0(...)`. One is the cover, with rounded-corner transforms and a style-dependent placeholder. The other is the `EntryProvider.coverBackground` image, center-cropped and rounded by 6 or 8 dp depending on `ThemeUtils.isNewStyle()`. Both are terminal calls that hand a `RequestBuilder` to an `ImageView`, which is what `into(ImageView)` means in Glide. The name `C0` says nothing about that, and the same pattern recurs in TubeItemInfoPresenter, TubeIntroPresenter2 and CoverColorPresenter. I'm renaming only the terminal call to `into`, per call site. Widening this to `a0`, `o0`, `h` or `v` would be a larger job, and I'm not sure what each one maps to.

The transforms, placeholders and target views stay exactly as they are. What still needs a look is whether `into` resolves to the same `ImageView` overload the old call hit on this `RequestBuilder`, and the other call sites not in these presenters. A test would check that both the cover and the background still render with their corner radius in both styles.